On a fresh install, opening the client QR screen for the first time can produce a code the scanner rejects as expired. A stored expiry that has already passed is also reused. When nothing is stored or the expiry has passed, the app should store a new expiry about a year ahead. The user's chosen camera must survive this.

In ClientFragment, the default expiry is set up only when loadPreferrence() returns null. The new comment suggests the real case is different: with nothing stored, the preference loads as the current time, which the scanner already counts as expired. So the null check probably never fires on first use, and an old expiry that has lapsed is never renewed either. I'll widen the condition so it also fires when getQRCodeExpiry() is not after now. I won't always construct a new LnPreference, because the loaded object carries the camera choice and replacing it would reset that. So I create one only when it is null, and otherwise reuse the loaded preference and set its expiry through the existing Calendar code.

The test registers and logs in a user, opens ModeFragment and taps clientButton. It then asserts that the stored expiry is more than 300 days ahead and that getCameraIdx is still 0. That pins down both the renewed expiry and the kept camera choice.